The file-save bridge no longer fits the rest of the webview module. The plugin now creates it straight from its host activity and shuts it down through `destroyed` and `close`. The session, dialog, recent-saves and download code now use shared state and dialog types with different field names. This class still refers to its own older types and fields, so the module does not build and page-initiated saves cannot run. It should work against the shared types and the standard AndroidX activity-result and WebView message APIs, with begin, chunk, done, error, cancel and focus behaving exactly as they do now.

Right now `FileSaver` is built from an `ActivityContext` and stores the host as a field typed `androidx.fragment.app.o0_2`. It registers its document-picker launcher with `new androidx.fragment.app.e1_2(3)`. The purpose of both names is unclear from here. The class models each transfer as a `SaveSession` with `received`, `finished`, `saving`, `detached`, `timeout`, `onFailure`, `originUrl` and `id`. It drives a `ConfirmDialog` through `SaveListener` and keeps recent saves in a `RecentStore`. It answers the page through a `ResultCallback.send`. The plugin now does `new FileSaver(getActivity())` and sets `fileSave.destroyed` before calling `fileSave.close(session, "cancelled")`. It already sets `session.cancelled` and reads `session.failed` on `DownloadState`. The download task already uses `RecentSaves.loadRecent()` and `info.fileName`. So this class is the part that is out of step.

I plan to keep the logic as it is and move the class onto the shared vocabulary. The host becomes a `FragmentActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`, and `TaskDispatcher(this, 9)` stays the result callback. The reply proxy becomes `JavaScriptReplyProxy`, and `postMessage` replaces `send`. One option would be adapter shims that keep the old type names alive. I'd rather not, because then two parallel models of the same session and dialog would have to be kept in sync. The plugin and download task already committed to `DownloadState`, `SaveDialog` and `RecentSaves`.

The field mapping has to be exactly one-to-one, or the state checks change meaning. `received` becomes `totalBytes`, `finished` becomes `completed`, `saving` becomes `failed` and `detached` becomes `cancelled`. `timeout` becomes `completion` with the task type `CompletionTask`. `onFailure` becomes `onDone`, `originUrl` becomes `url`, `id` becomes `callId`, `tempFile` becomes `file` and `listener` becomes `tracker`. On the dialog side the mapping runs as follows:
- `active` becomes `hasRecent`, `shown` becomes `visible` and `state` becomes `mode`.
- `panel` becomes `listLayout` and `popup` becomes `dialogView`.
- `ring` becomes `thumbnailView`, `statusText` becomes `detailText`, `percentText` becomes `rightStatusText`, `sizeText` becomes `leftStatusText` and `fileNameText` becomes `summaryText`.
- `lastUpdateTime` becomes `lastShownAt` and `onStateChanged` becomes `listener`.
- `show()` becomes `showIfNeeded()`.

`entries()` on the store becomes `loadRecent()`. I need to confirm each of these against the actual declarations in `DownloadState` and `SaveDialog` rather than trust the names.

Several behaviours have to survive untouched:
- The 100 ms throttle on repeated same-state updates still lets a state change or the final update through.
- A zero-byte file still counts as complete.
- The 60000 ms timeout is still reposted on every chunk.
- `close` still does nothing for a session that is no longer current.
- The executor still shuts down only after the active session ends when `destroyed` is set.
- A second begin still answers "busy" and brings the existing dialog forward.
- The "failed" result still runs the failure callback, but only when the view still shows the session's origin.

Beyond this class, the plugin and `AppSession` already name `FileSaver`. I should also check that `TaskDispatcher` case 9 and `CompletionTask` take a `FileSaver` and a `DownloadState`. The result handler reached through the launcher probably reads the same renamed fields too. The removed imports (`bridge.ResultCallback`, `result.ActivityLauncher`, `ui.ActivityContext`) should then have no remaining users.

A test should cover one full begin, chunk, done sequence with replies "next" at 0 and then at the growing `totalBytes`, finishing with the picker intent launched. It should check an "Incomplete file" rejection when done arrives early. It should check that a detached view closes the session as "cancelled" without replying. Calling `close` twice should have no second effect. Replies should go through `postMessage` when the proxy is bound to the view.